In tutorial screen 4b, the check mark for "card colour is the same" is not handled like its neighbouring labels. When a player taps a trio, that feedback should update reliably instead of failing or staying blank, so the tutorial teaches the rule it claims to. Tutorial 4a needs the same fix.

In onCreate, each tutorial TextView is bound by assigning a bare name from findViewById. For cardColorSameTextCheck that assignment probably writes a local variable of the same name declared earlier in the method, not the field. I still need to confirm this. If it is so, the field stays null, and any later code that updates the check after the player picks cards would throw or do nothing. The sibling labels, such as cardColorSameText and comboText, read the same way. So this one is probably the only name that is shadowed.

I could delete or rename the local declaration. But qualifying the assignment with this. is the smallest fix that is clearly correct, and it leaves the rest of onCreate alone. Tutorial_4a has identical code, so it needs the same fix. A Robolectric test should tap a matching trio whose cards share a colour and assert that the check view's text changes without a crash.